The composables in this file (ContentGroup, ItemCard, ActionCard and ContentGroupWithPadding) type their click callbacks as `setProcessingReason<Unit>?`. That name is unclear and says nothing about what the parameter is, even though these are plain no-argument callbacks. Callers and readers cannot tell that an ordinary Kotlin lambda is expected. The same confusing type also appears in sibling composables and in node factories across the project. I want every click callback to be typed as the standard Kotlin zero-argument function type. Call sites and casts should agree with it, so the signatures read clearly and work with ordinary lambdas.

Right now, every click-related parameter here uses `setProcessingReason<Unit>?`. That covers the first and second actions of ContentGroup and the `onClick` of ItemCard, ActionCard and ContentGroupWithPadding. The remembered callbacks are cast to that type as well. ItemCard casts its reused no-op to it. ItemCard, ActionCard and ContentGroupWithPadding cast `clickAction` to it before handing it to the `SaveArtistQnAAnswerRequest` clickable helpers. The problem is the name itself. The value is used purely as a nullable no-arg lambda returning Unit, and the related Java files show the same type filling the role of `ComposeUiNode.Companion.getConstructor()`'s factory. That means it is really `Function0`.

I'll use `Function0<Unit>?` directly. I won't add a typealias or keep the old name around as a wrapper, because a wrapper would just keep the confusion alive. Using `Function0` also matches the change being made in the Java siblings, which import `kotlin.jvm.functions.Function0`. Keeping the nullability matters. The defaulted `onClick` path still falls back to the remembered no-op, and the comment about a defaulted field being 0x180 still holds, since only the static type changes and not the composer's change/default bitmask logic. Whatever is stored in `noOp` and `clickAction` has to actually implement `Function0`, or the casts will fail at runtime. I need to check those remembered classes.

The other parts have to move in step. The `SaveArtistQnAAnswerRequest` helpers (`IconCompatParcelizer` and `read`) must accept `Function0`. Any remaining references to `setProcessingReason` elsewhere need a sweep, and so do callers that pass these callbacks. A test should render ItemCard and ActionCard with an explicit lambda and confirm a click invokes it exactly once. It should also confirm that omitting `onClick` produces a clickable card that does nothing and does not crash on the cast.